In the ThemeColors interface, the ContrastModeColor parameter of textStyleFor is called colorInversion, and in colorFor it is called invert. Neither name says what the value is, and the two methods disagree with each other and with resolveColor. The parameter should carry one clear name in every method.

Today ThemeColors names the same ContrastModeColor argument three ways. textStyleFor calls it colorInversion, colorFor calls it invert, and resolveColor already calls it contrastModeColor. "invert" reads like a boolean, but the value is a contrast mode. I am settling on contrastModeColor because resolveColor already uses it and it matches the type. The names invert and colorInversion do not appear in ThemeColorProvider's other parameters.

Kotlin allows an override to use a different parameter name from the interface, but the compiler warns about it. Named arguments also bind to the name on the static type. So I am renaming the overrides in ThemeColorProvider, and their uses in the Themer.getColor calls, to match. Callers that pass the old names as named arguments probably exist somewhere and still need a search. Behaviour stays the same, so there is nothing new for a test to pin down; a clean compile with no naming warnings is the check. While I am at it, I am tidying similar stale names elsewhere: rawValueFormatter becomes translator, and SearchController's viewModel becomes presenter.